The test helpers can't keep hold of the activity controller after starting the main screen. That means no test can check that a practice session survives activity recreation. They also can't read the colour a selector background currently shows. Tests need both: one to verify that the session keeps its problem and counts across recreation, the other to catch highlighted items or icons that are unreadable against their background.

Right now consentedMain() sets the consent and first-boot prefs, calls Robolectric.setupActivity, idles, and returns only the ActivityMain. Once the controller is thrown away, a test can't call recreate(). I'm adding a variant that builds the activity with Robolectric.buildActivity(...).setup() and returns the ActivityController. consentedMain() then just delegates to it and calls get(), so existing callers keep their behaviour. The recreation test in the practice tests can then answer a couple of questions, recreate, and assert that the same product and divisor show, the correct and wrong counts are kept, the count over total is kept, and the session continues.

For the colour checks I'm adding a helper that takes the view's background, asks the selector for its current drawable, casts that to GradientDrawable, and reads the default colour of its colour state list. It assumes the selector items are solid GradientDrawable shapes. If the current state uses a different drawable type, the cast fails and the test errors out, which is acceptable. Tests compare the result against the back key's image tint and the selected nav panel's text colour, asserting that they differ.